Text-field helpers used by the authentication screens, such as reading, cleaning and showing input, are spread across several utility packages under different names, so callers cannot tell which one to use. The OTP sending screen should use the app's single shared set of view utilities. Phone and email input should still be cleaned up before validation, with no change in which numbers are accepted.

Today the OTP send click listener imports ViewUtilsKt from common.ui and passes both the phone and email input through normalizeInput before checking them. The phone check rejects anything starting with "+980", any "+98" number shorter than 13 characters, and any other number shorter than 10 characters or starting with "0". The email is checked only while isSending is set. Other screens import ViewUtilsKt from app.ui.util, shared.ui.view.ext and common.ui.view.extensions, and the same job goes by different names in each. I am moving everything onto app.util.ViewUtilsKt, which now holds trimText. trimText trims the string and turns Persian and Arabic digits into Latin ones. Here I only switch the import and call trimText where normalizeInput was, and leave the validation logic alone.

The digit mapping matters for the "0" and "+98" prefix checks. A number typed with Persian digits must reach them as Latin digits, or a leading Persian zero would slip past the check. I still need to confirm that normalizeInput did the same, so that behaviour is kept. Other callers also need a look. The registration listener moves to getText and trimText, and the toast observer moves to showMessage. OtpSendingStateObserver still seems to import from app.ui.util, so I should check whether that package remains. Tests should pin down the following:
- Surrounding whitespace is stripped.
- Persian and Arabic digits are normalized.
- "+980…" is rejected.
- A "+98" number is rejected below 13 characters.
- A leading "0" is rejected.
- The email is checked only when isSending is true.